The account-jobs tests copy two pieces of setup that other test classes already spell out. One is the dance of granting the GET_ACCOUNTS permission a screen has just asked for and replying to it. The other is resetting what a fresh app process would not carry over. At the end of one test, the reset clears only the session cookie and leaves the gold held in memory from the earlier session. Each of these steps should be written once and shared, so the tests stay in step and a later one is not fooled by leftover gold.

In AccountJobsTest the guest upgrade test denies GET_ACCOUNTS and clicks the guest button. It then takes the last permission request from the shadow activity, grants GET_ACCOUNTS on the application, and calls onRequestPermissionsResult by hand with PERMISSION_GRANTED. StartUpTest does the same thing for the Google login button. Separately, the test that ends with Host.back and a confirm clears the default CookieManager's store and nothing else. Player.reopen already treats a new process as dropping the cookie and also zeroing OpzioniGlobali.oroattuale, because the gold is reloaded from saved state and the login. So this reset is incomplete, and any test that runs after it could still see gold left in memory.

I want one grantAsked helper in StartUpTest, next to signUpPanel, because that is where the permission tests live and AccountJobsTest already calls StartUpTest statics. It will grant the permissions that were actually requested, taking them from asked.requestedPermissions rather than a hard-coded name, and it will use the request's own code. It returns the request so StartUpTest can still assert code 99 and the GET_ACCOUNTS array. In Player I will pull the cookie clear and the gold reset into newProcess, and reopen will call it. Both test classes will then call newProcess where they used to clear cookies alone.

After that, the imports for CookieHandler, CookieManager, PackageManager and ShadowActivity are unused in AccountJobsTest. The tests should still show that granting goes on to the account picker and gives the "mail already linked" message. StartUpTest should still check request code 99.